The My Books row on the home screen is fragile and says too little. Its view model only works when the sync scheduler is one particular concrete class; any other scheduler makes it throw while being built. It ignores whether the user is logged in. It shows only an initial placeholder until the book list and the sync have both reported. How it turns those into a state is hard to follow.

The row should show nothing when logged out. It should show the user's books in the default order as soon as there are any. With no books yet, it should show loading while the sync runs, an error if the sync failed, and an empty list otherwise. It should also remember where it was scrolled and let the screen send the user off to find a book.

Right now `MyBooksHomeViewModel` receives a `SyncWorkScheduler` and casts it to `SyncWorkSchedulerImpl` to reach `syncState`. Any other implementation throws `ClassCastException` at construction. `uiState` comes from `combine(myBooksRepository.booksFlow, syncState, CombineTransform(4, null))` put through `stateIn(viewModelScope, WhileSubscribed(), MyBooksHomeState.INITIAL)`. So the row sits on `INITIAL` until both sources have emitted once. The actual mapping is hidden behind an opaque transform with an unexplained argument. `syncCompleted` skips the current sync state with `drop(1)` and wraps the rest in two nested `TransformedFlow`s, and nothing in the class says why. Login state is not an input at all.

I'll depend on abstractions instead: `MyBooksRepository` rather than the concrete implementation, and `LegacyDataSyncService` for the sync. That service exposes `liveSyncState` as LiveData, and `LoginStorage` exposes `liveIsLoggedIn()`. I turn both into flows with `asFlow()`, combine them with `myBooksDefaultSortingFlow`, and spell the mapping out in a `when`. Order matters there. Logged out wins first. Then any books mean `Loaded(books)`, even if a sync is running or has failed, so a working list never gets replaced by a spinner or an error. Only for an empty list do I look at the sync: `Loading` gives a loading state, `Error` gives an error, and anything else means loaded with no books.

The sync source may not have reported when the row first appears. Rather than hold the whole row back, I prepend `LoadState.Success(Unit)` with `onStart`, so a silent sync counts as done. That means a fresh empty account shows an empty list, not a spinner, until the service says otherwise. I want this stated in the KDoc because it is a deliberate reading, not an accident.

I'll expose the result as LiveData through `asLiveData()` instead of keeping a `StateFlow` with `stateIn`. The inputs already come from LiveData-based services, and `Event`-wrapped LiveData is what I'm using for the navigation request. So `navigateToFindABookMutable` sits next to it in the same style, replacing the untyped `events` shared flow. The row also needs to come back where it was when it re-enters composition. `pageSize` and `pageIndex` don't express that, so they give way to a scroll index and offset. `liveSyncState` stays public as a flow in case the screen wants the raw progress.

Other things have to move with this. `MyBooksHomeState` needs cases for not logged in, loading, error, and loaded with a list, and those probably replace `INITIAL`. The dependency graph must provide the new constructor arguments. `BookDecorationViewModel` now takes only the user book state repository, so its constructor has to match, and the action handler and translations repository drop out of this view model. Callers that read `uiState`, `eventsFlow`, `syncCompleted` or the page fields need a look and should move to `state`, the navigation event and the scroll fields.

Tests should cover each branch. Logged out with books still gives not-logged-in. Logged in with books gives loaded even while the sync reports loading or error. An empty list with sync loading gives loading, and with sync error gives error. An empty list before the sync has emitted gives loaded with an empty list. Books should arrive in the default sort order as the repository delivers them, and a later login or logout should change the state without the other sources having to re-emit.